Several Robolectric test classes each copy the same small helpers: one reads a text view in a list row, the other picks an entry in the category filter panel. They also carry imports they no longer use. This should be cleaned up so the tests share one copy of each helper and compile without stale imports.

OrderTest has private rowText and filter methods. ShopTest has its own rowText. ServicesTest, ShopTest and MeTest repeat the filter steps inline: find the ListView inside the category_layout fragment, perform an item click on a child at a position, then settle. MeTest also casts to TextView inline to read the code field of a row. I'm moving rowText and filter into the shared AppTest base class as protected methods. Each caller then shrinks to a single filter(n) or rowText(i, id) call. That gives one place to change if the panel's layout or ids change. The position that each caller passes stays the same.

Once the inline code is gone, several imports become dead. In this file, DialogInterface and IndexNew look unused, so I'm removing them. Other test files lose ListView, TextView, ViewGroup, Fragment, Account and IndexBar where they no longer appear. I still need to check that each class compiles and that nothing it still uses depends on those imports. The existing tests should pass unchanged, because the behaviour stays the same.